The auth response handler for IDP requests still logs through the messaging layer's old static logger. It also implements its failure callback under a name the shared response-callback contract no longer uses. Its output should reach the bank's own logger like the rest of the messaging code, with IDP responses and consumer ids masked unless unmasked logging is switched on. Failures should arrive through the current error callback so UN_AUTH handling still runs. Today the class is out of step with the other tasks being moved over, and it may not compile against the updated callback interface.

Right now the listener overrides `onFailure(Throwable)`. It casts the throwable to `Exception` and logs the IDP url with `Logger.debug`. On an UN_AUTH failure it ends the pending anonymous fetch, and it uses `parent.refreshingUnAuth` so a failed refresh cannot loop. In that branch it logs with `Logger.warning` and clears the flag. `onSuccess` masks the raw response and the extracted consumerId with `Logger.mask`. It logs parse failures with `Logger.error` and `ErrorCode.ERR_0000013C`, then clears `unAuthPending` and sends a CLIENT error callback.

The other tasks (`CsdsTask`, `ConfigurationFetcherTask`) now implement `ResponseCallback` with a second type parameter for the error. The failure side of that interface is probably renamed to `onError`. This class implements the raw `ResponseCallback`, so its `@Override` has to name `onError(Throwable)` or it will not compile. I keep the body and the cast as they are.

For logging I move every call to `Logger4`. It forwards to the bank logger looked up once through `CommonsRegistry`, and its `mask` prints "[masked]" unless `unmasked` is set. I considered keeping the old `Logger` calls and making that class delegate instead. But `Logger4` itself looks up `Logger.class` as the bank's logger type, so `Logger` seems to mean something else now. Calling `Logger4` directly avoids that clash.

Two details need care. First, the old `warning` becomes `warn`. Second, the parse-failure call passes an `ErrorCode` before the message. The shown part of `Logger4` only has `error(tag, message, error)`, so I still need to check that an overload taking an `ErrorCode` exists, as its doc about writing error codes in front suggests. `Logger4.debug` appends ": " plus the throwable only when one is given. A null exception in `onError` therefore logs just the url line, and the `exception != null` guard still skips the UN_AUTH path.

Tests should cover these:
- Calling `onError` for UN_AUTH clears the pending state.
- A failure while `refreshingUnAuth` is set resets that flag and does not refresh again.
- `onSuccess` logs "[masked]" in place of the response and consumerId unless `unmasked` is on.
- A malformed JSON body still produces the CLIENT failure callback.